The LA read methods in the persistence delegates, such as getDepartmentsForLA in the distribution point delegate, each carry their own copy of the same JDBC boilerplate. Each one prepares a statement on the transaction connection, binds the customer ID, loops over the result set filling DTOs into an ArrayList, routes exceptions to ExceptionHandlerServer, and closes the resources in a finally block. This repetition hides the actual query and column mapping, and every copy is another chance to get the cleanup wrong. Each method should state only its SQL, its parameter binding and its row mapping. Results and ordering must stay exactly as they are now.

Right now getDepartmentsForLA declares a PreparedStatement and a ResultSet as nulls. It prepares a left join of DISTRIBUTIONPOINT onto DEPARTMENT filtered by CUSTOMER_ID and ordered by CODE, and binds the customer ID with setLong(1, ...). For each row it builds an LAConsumptionPointDTO from the six columns. Any exception goes to ExceptionHandlerServer.handle, DbUtils.close(rs, stmt) runs in finally, and the list is returned. The delegates for stock count schedules, packing notes and product lists per distribution point repeat the same skeleton. Only the SQL, the bind step and the per-row mapping differ.

So I want one helper on the PersistenceDelegate base, selectList. It takes the SQL string, a callback that binds parameters on the statement, and a callback that maps the current row to one object, and it returns the ArrayList. Both callbacks call JDBC methods that throw SQLException, so their functional interfaces have to allow checked exceptions; plain Consumer and Function will not compile. The helper needs to keep today's behaviour. It should get the connection from Transaction, loop while rs.next(), send failures through ExceptionHandlerServer.handle, and close through DbUtils in finally. I considered a reflective or column-name mapper, but a lambda per row keeps the explicit index-based mapping and logic like the withCountDeadline conditional in the schedule delegate.

After the change, this class and the others I convert no longer need the DbUtils, Transaction and ExceptionHandlerServer imports, so they go. PreparedStatement and ResultSet may still be used elsewhere in each file, so I'll check before touching those imports. The method keeps declaring ServerArchipelException because the helper probably propagates it the way handle does today.

Edge cases should behave as they do now. An empty result gives an empty list, not null. A null DEPARTMENT.OCCUPANCY from the left join still becomes 0 through getInt. The packing note mapping calls rs.getDate(4).getTime(), which would throw on a null date; the helper passes that to the handler just as before. A test should run getDepartmentsForLA against a customer with several distribution points, some without a department. It should check the CODE ordering, every mapped field, occupancy 0 for the unjoined rows, and an empty list for an unknown customer.